The right arm of the umbracite chestplate model draws garbage on its armor pieces. Several of its boxes, and of the angled child boxes hung under it, point at texture coordinates that fall outside the texture sheet. The right arm should show the same texture as the left arm, mirrored. A test should also confirm that the two arms swing in opposite phase when the player walks.

In Modelumbracitechestplate, Right_Arm_Armor is built as a shape mirror of Left_Arm_Armor, but its texture offsets were never mirrored along with it. The base boxes use offsets such as (-2, -2), (2, 2) and (-1, -2), and children such as cube_r23, cube_r25 and cube_r26 use (1, 1), (-1, -2) and (-5, -4). Negative offsets read outside the sheet, which is probably where the broken look comes from. cube_r24 already shows the intended pattern: it reads (30, 58), the same offset as its left-arm mirror cube_r12. So instead of making up new UVs, I will give every right-arm box the offset of its left-arm twin, for example (40, 47), (24, 24), (0, 24), (16, 24) and (40, 41) on the base, and (34, 65), (30, 65) and (14, 47) on the children. The geometry and poses stay as they are, and the comment at the top of the right arm needs rewording to match.

In ClientPartsTest, I want to bake the layer and call m_6973_ with limbSwing 0 and amount 1. The test should assert that Left_Arm_Armor's xRot is 1, Right_Arm_Armor's is -1, and Armor_chest stays at 0. It should then gather the cubes of Right_Arm_Armor and of its children cube_r23 through cube_r31, and require that every u and v is non-negative.